The per-call initializers on the shared evaluator and collector objects go by several different names: setFlags, setContext, setPosition, configure, setLocation. Function implementations read inconsistently because of this, and it is easy to reach for the wrong method. All call sites should use one name, setArgs, so that every formula function primes its helpers the same way.

In STDEVA, both ValueCollectorFunction instances are primed for the current row through setFlags(p_curRow, …). The cached one gets 514 and 520. The fresh vcf2 gets zeros before it goes to buildArgsWithFallback. Elsewhere, SingleValueFunction is primed through setContext, setPosition, configure or setLocation, and CriterionFunction through setPosition. All of these set up the object for one evaluation, yet each carries a different name. Renaming to setArgs across the board is a mechanical change, so STDEVA only swaps the two call names and keeps the arguments and their order exactly as they are.

The harder part lies outside this file. The method declarations on ValueCollectorFunction, SingleValueFunction and CriterionFunction must be renamed, and every remaining caller has to follow. Any override or subclass still using an old name would quietly stop being called, so I need to check for those. Some collectors also already have setArguments, so I should make sure the new setArgs does not collide with it or get confused for it. For testing, the existing STDEVA, RSQ and SLOPE result tests, along with the other function tests, should give unchanged results. A clean compile with no stray old names confirms the rest.